When a partner leaves the Alipay signing step of the direct-connect flow and comes back, a type 3 merchant's saved draft does not restore the business/store picture. The form looks incomplete and forces re-entry. A type 3 draft should come back as complete as a type 2 one does.

In DCAliSignActivity, the code that refills the form from the cached DcAliSignEntity branches on `type`. The `special` image is loaded into ivPhoto by its own branch. Only `type == 2` loads `businesspictureurl.requestUrl` into ivStore through Glide. A type 3 merchant also has a business picture, but that branch skips it, so the store image stays empty after a reopen. That probably also feeds into whether the step counts as complete. The smallest fix is to widen that same condition to `type == 2 || type == 3`. Copying the Glide block into a separate type 3 branch would duplicate logic that should stay identical. Other types are left as they are.

The existing DirectConnectTest case already fills the step and checks the cached draft in SPUtils, so I extend it rather than write a new test. After the cache assertions, it starts DCAliSignActivity again. It then checks that the IncomingView viewBussinessNum text reads "92130730MA0000001X" and that viewDateType's right text reads "长期有效". It also checks that btMInformationNext is enabled, which pins that the restored draft counts as complete. This needs the IncomingView import in the test.